The toString methods across the config classes call the same string-building helpers under different, inconsistent names, such as appendField in one class, append in another and appendValueAndNextName in a third. We want one consistent naming for these helpers so every class reads alike and stays maintainable. The printed output must not change.

Offset.toString builds text of the form "Offset@hash[x=...,y=...]". It starts with ClassNameAppender.appendClassName. It then writes x and the next field name with ObjectStringAppender.append. It finishes with AppendAndPeekChar.appendAndPeek, and if that returns ',' it calls CharSetter.setCharFromEnd to put ']' in place of the trailing separator. Other classes do the same steps under different names. CameraConfig uses appendField. ScanViewConfiguration uses appendValueAndNextName and appendAndPeekFromEnd. The helper names are drifting apart, and the old ones do not describe what they append.

I am settling on one name per helper. They are appendClassNameAndChar, appendFourParts for object values, appendFourStrings for string values, appendAndCharAt and setCharAtFromEnd. I keep the arguments and control flow as they are, including the "<null>" substitution and the ',' check with offset 1, so only the names change. Every caller has to move to the new names together, including files I have not touched yet, and the helper classes themselves need renaming to match. A test should pin the exact toString output for null and non-null fields, apart from the identity hash.